In the coupon list's load callback, the freshly parsed response is held in a local named `mCouponsBean`. The `m` prefix marks member fields, so it reads like a field and sits confusingly next to the real field `mCoupons` that holds the accumulated list. Give the local a name that says it is one fetched page, and keep the behaviour exactly as it is.

Right now the response string is parsed by Gson into a `CouponsBeans` local called `mCouponsBean`. If its code is "00000" and it holds coupons, the list is shown, the empty view is hidden and `curpage` goes up. The first page then becomes `mCoupons`, and later pages have their coupons appended to `mCoupons.getData().getCoupons()`. With two near-identical `m`-names in play, it is easy to misread which object is the running total and which is one page. Other screens are getting the same cleanup: the search result local is being renamed to `page`, and `mShareCoupon` to `shareCoupon`. I'll call this one `page` too, so the pattern matches across screens.

This is a pure rename inside one callback. The name has to change at every use: the code check, the size check, the first-page assignment and the `addAll` source. Missing one would either fail to compile or silently point at the field. The logic itself stays as it is: an empty page does not advance `curpage`, and a non-"00000" code leaves the list alone. A test only needs to confirm that paging still accumulates and that an empty page is requested again.